The wheel picker's column view is hard to read and maintain because its key state and handlers have single-letter names. The item-height multiplier is `l`, the text height is `h`, and the two message handlers are `b` and `c`. The timer tasks, the message handler and the tests all reach into these members, so every reader has to decode what `l * h` or `b(view)` means. I want these members to carry descriptive names throughout the view and its collaborators, and the class documentation to match. Picker behaviour should not change: settling, looping, end clamping and selection reporting must all work as before.

Today the column view keeps its geometry in two package-visible fields. `l` (default 2.0F) is a multiplier, and `h` is the text height, computed in the constructor from the font metrics and the text size. `itemHeight()` returns `l * h`, and `onMeasure` uses `h` for the minimum width and padding. The class comment and the field comment both describe items as "l x h" or "l times h", which only makes sense if you already know the letters. The static `b(LoopView)` settles on the nearest item, `c()` hands the selection to the listener, and the message handler calls them for messages 2000 and 3000.

The fix is a pure rename. `l` becomes `lineSpacingMultiplier`, `h` becomes `textHeight`, `b` becomes `settle` and `c` becomes `notifyItemSelected`, each matching what the member already does and what its comment says. I could make the fields private and route everything through `itemHeight()`, but `MyTimerTask`, `LoopTimerTask` and the test all multiply the two fields directly. Changing those call sites to a helper is a wider change than this needs, so I keep the fields package-visible and only rename them.

Every outside reference has to move with the rename, or the build breaks. `MyTimerTask` computes its remaining distance from the product of the two fields. `LoopTimerTask` clamps `totalScrollY` against both ends using them. `MessageHandler` dispatches to the two methods. The test computes item height for its drags. While I'm in `LoopTimerTask` I can drop redundant float casts, since the multiplier is already a float and the arithmetic stays float. In `MyTimerTask` I can fold away the `i`/`k` copy and the local alias of `loopView`. I need to keep the arithmetic identical, including the integer truncation of the step and the cut of the last step to the remaining distance. The comments should also name the fields by their new names.

The existing tests already pin the behaviour: settling on the nearest item after a 1.4-item drag, wrapping when looping, and stopping at both ends when not looping. They only need their field references updated. If they still select the same indices, I know the rename and cast cleanup left the scroll math untouched.